The section item's composable code declares its locals with narrow concrete types: the fill modifier as a FillElement, the materialized modifier as b1.r_2, and the composer's empty-slot sentinel as p0.u0_2. That ties this file to layout internals it never uses. Matching edits are being made across several sibling screens. The locals should be typed only as broadly as they are used, so the code depends on the public Modifier API. Behaviour must stay the same.

In SectionItem the composable body takes androidx.compose.foundation.layout.c_2.a into a FillElement local and passes it to b1.a_2.c, which materializes it. It stores the result as b1.r_2. It also keeps p0.n_2.a as a p0.u0_2 only to compare it by reference against composer.O(). None of these locals needs its concrete type. The fill value is only handed on as a modifier. The materialized value is only passed to the setter that applies it. The sentinel is only compared with ==.

So I retype them to what they are used as: both modifier locals become androidx.compose.ui.Modifier, and empty becomes Object. The FillElement import goes and the Modifier import comes in. I probably need to check that b1.r_2 and the return of b1.a_2.c are assignable to Modifier. The reference comparison still works on Object, so the remember/cache logic around ContactPickerAction is unchanged. Sibling files such as CallHistoryItemContent, CallScreenKt and LinkingScreensKt get the same retyping, so every screen reads the same. A test should confirm that the section still shows the picker column and that the pick action is created only once across recompositions.